The play log adapter no longer compiles against the updated view model and image utilities. It still reads the count LiveData and player type as Kotlin properties, and it calls an image-resource helper under a name that has since changed. The adapter should use the current accessors and helper names so the module builds. Tab switching, which sets the log scroll view's visibility, and the per-player-type visibility of the first image must keep working exactly as they do now.

Right now PlayMainLogAdapterKtx uses property syntax on the view model in several places. The tab click handlers post 0 or 8 into viewModel.countLiveData, and the button-visibility logic checks viewModel.playerType == 3. The view model probably exposes these only through getter methods now. The sibling helpers are moving to getCountLiveData(), getCurrentUserNo() and the like, so property access here won't resolve. The title image is set through ImageBindingUtils.showImageResource, and that name also no longer matches what the utilities provide.

The fix is to call getCountLiveData() and getPlayerType() directly and to switch the title image to ImageBindingUtils.bindImageRes with the same view and ResourceIds.DimenIds.play_log_title_image. I keep the values the same. 0 and 8 are View.VISIBLE and View.GONE, and the observer in VsPlayLogHelperKtx applies them straight as the scroll view's visibility, then writes -1 back to mark the value as handled. Posting anything else would break that handshake. The playerType check stays an exact equality with 3, and the early-return branch above it, which hides imageOne, is left alone.

I'll grep the other adapters and helpers for any leftover countLiveData or playerType property access. I also need to confirm that bindImageRes takes the view first and the resource second, since I'm only assuming that from this call. A test should check that tapping the first tab posts 0, tapping the other tabs posts 8, and imageOne becomes visible only when player type is 3.